The sign-in and profile screens call layout and form helpers through a class named `v` in the package `c.f.d.a.g0`, using single-letter methods like `a`, `b`, `c`, `d` and `e`. Nobody reading `v.b(activity)` or `v.d(space, h)` can tell what it does without opening the helper. I want these calls to read as what they do, so the screens are easier to follow and to change safely. Behaviour should stay exactly the same.

In EditProfileFragment the helper `v` sizes the logo, pushes it down by 8% of the screen height, sets the height of the details label space, and shows or hides progress. The same class is used in the sign-in, profile, success, interests and sign-flow text field code. Its methods are overloaded by argument type. `v.a(view, w, h)` sets a size and `v.a(activity)` hides progress. `v.b(view, offset)` sets a top margin and `v.b(activity)` shows progress. The meaning of each call depends on what is passed in, and that is the real source of the confusion. I plan to move these helpers into `app.util.FormUtils` with descriptive names: `setSize` (a one-arg overload for square, a two-arg one for width and height), `setTopMargin`, `setSpaceHeight`, `setWidth`, `showProgress` and `hideProgress`. The sign-in validators get names too: `isValidEmail` and `isValidPasswordLength`.

A plain rename in place would leave the odd package. Keeping `v` and adding comments would not help call sites at all. The method bodies must stay as they are, so the screen-fraction numbers and truncating casts behave the same. Every importer has to switch over in the same change, and I still need to check the files not covered here for leftover `c.f.d.a.g0.v` imports before removing the old class. A test should check that `setTopMargin` changes only the top margin, that `setSpaceHeight` changes only the height, and that the email and password checks accept and reject the same inputs as the old `v.e` and `v.h`.